The feedback screen still points at the old base class name BaseMVPActivity and the old util.CommonUtil location. The shared base classes and utilities are being renamed and reorganised, so this screen has to follow them for the project to keep compiling.

FeedbackActivity extends BaseMVPActivity<FeedbackPresenter> and imports CommonUtil from the util package. The refactor renames the MVP base classes to camel-case (BaseMvpActivity, BaseMvpFragment). It also moves generic helpers such as CommonUtil into a basic package. Once that lands, the old imports no longer resolve, so every screen that uses them breaks.

I only update the references: the superclass name in the declaration, and two imports. I leave behaviour alone, and I don't add compatibility aliases. BaseMvpActivity stays in the base package while CommonUtil moves to basic.util, so each import has to be checked on its own rather than prefix-replaced. Other activities, the fragment, and the generated MembersInjector classes that call BaseMvpActivity_MembersInjector need the same rename. Beyond a clean build, a quick check is that FeedbackPresenter is still injected and that the CommonUtil calls behave as before.